In the elevator list, a row whose healthy_state is not one of the four known codes keeps whatever badge background its recycled view had last. The badge can then show the colour of another elevator's status. Unknown states should show a plain, neutral badge instead.

In ElevatorAdapter's bind, tvElevatorType's background is picked by comparing getHealthy_state() as a string against 20323, 20334, the alarm code and 20328. No branch handles the remaining cases. RecyclerView reuses ViewHolders, so for an unmatched code the badge keeps the drawable from whichever row the holder last showed. The badge text always comes from the name field, so the label can be right while its colour belongs to another elevator.

I am adding an else branch that sets R.color.text_grey as a plain background. An unmatched code then always gets a defined look. This is better than an onViewRecycled reset because every bind sets the state itself. The null case stays as it is: equals on a null healthy_state still throws. The code comment has to say that other codes get the plain badge. TaskAdapter, WorkRecordAdapter and ElevatorMaintenanceListAdapter have the same pattern and get the same fix. A test should bind a holder with a known code, rebind it with an unknown one, and assert the grey background.